In FileUtils, the extension-checking code in hasPhotoExtension-style logic, hasVideoExtension and the file-naming routine stores the lowercased result of file.getName() in a local called filePath. The value is only the file's name, not its path, so the name misleads readers into thinking a full path is being matched. Rename the local in all four places to describe what it actually holds, with no change in behavior, so the extension matching is easier to read and review.

In each of the four spots, the code takes file.getName(), lowercases it (with Locale.US in three places and Locale.UK in hasVideoExtension), and loops over AppConstants.PHOTO_EXTENSIONS or VIDEO_EXTENSIONS calling endsWith on it. The local holding that string is called filePath, but getName returns only the last component, not a path. Anyone reading the loops could wonder whether directory names matter to the match, or whether getPath was intended. The fix is purely a naming one: call the variable fileName everywhere it appears.

I considered pulling the repeated lowercase-and-loop logic into a shared helper, since the same pattern appears four times. That would change structure and would need care around the naming routine, which appends the matched extension to name and tracks hasExtension. So I keep this to a rename and leave the Locale.UK call as it is; the existing comment already notes UK and US lowercase ASCII names the same way. Each variable is local to its own method or branch, so renaming one does not clash with another, and nothing outside these blocks refers to them.

Because behavior stays the same, existing tests should pass untouched. If tests are added, they should check that a name like "IMG.JPG" is recognized through the lowercase match, and that an extension appearing only in a parent directory name does not count, which makes clear the match is on the name alone.